Pref still reaches the "Save" preferences store through the core.AssetManager facade. The rest of the codebase is moving to libGDX's Gdx entry point. Pref should get its preferences the same way as the other classes, so that persistence does not depend on the old facade.

Pref sets up its static pref field from AssetManager.app.getPreferences("Save") in two places. One is the constructor. The other is the lazy null check inside putInt, which is there so a write before construction still works. Other classes in the CalmeVo package, such as Language, Scene and JsonUtils, are dropping core.AssetManager for com.badlogic.gdx.Gdx. Pref should follow so the project uses one static accessor for app services. I keep the import of core.Preferences as it is. I don't change its type here, because the value that comes back still has to fit the declared field, and whether Gdx.app's preferences type matches core.Preferences still needs a check.

The fix is small: replace the import and point both call sites at Gdx.app. The "Save" name stays the same, so data already saved under that key still loads. The constructor path and the lazy putInt path must use the same source. If they didn't, a write before construction could land in a different store. A test should construct Pref, call putInt, and read the value back from the "Save" preferences. It should also cover putInt when pref is still null.